The message definition code and its neighbours in the IDL generators and the message library compare data types and data formats against bare integers. Examples are 2 for string, 11 for enumeration, 0 for the default format, and runs of format codes such as 101–105, 201–204, 301–311 and 401–408. Nobody can tell what a branch means without cross-referencing elsewhere, and a mistyped code would fail silently. The code should refer to these data types and formats by name everywhere it tests or sets them. Behaviour, including the exported XML and the generated IDL and Java types, must stay exactly the same.

Right now MBMessageDefn sets a new element's defaults with setDataType(2) and setDataFormat(0). setDataType also resets _dataFormat to 0. The XML export method branches on dataType values 2, 4, 5/6/7, 8/9, 10, 3 and 11. Inside those branches it matches dataFormat against 0 and the 100-, 200-, 300- and 400-series codes to choose the xmi.value attribute: "Y:N", "hexUpperCase", "dotDecimalCurrency", "YYYYMMDD-HH:MM:SS" and so on. MBIDLMessageGen, MBIDLGenerator and MBMessageLibrary repeat the same data type numbers in their own switches and ifs. Comments such as "string types (2, 10)" and "data type 11 lists all enumerations" exist only to explain what the numbers mean.

The problem is readability and drift. The same code table is spread across several classes, and 0 means something different depending on the type. It is "Y:N" for booleans, "decimal" for integers, "dotDecimal" for floats and "YYYYMMDD" for dates. A reader has to hold that whole mapping in their head. I want each comparison to name what it tests, taking the names from the shared constants in MBMessageDefnConst. MBMessageDefn and MBMessageLibrary can use the names unqualified, probably because they already implement that interface. The generator classes need an import and qualified references.

For format 0 I'll use a type-specific name in each branch: MB_DF_Y_N_BOOLEAN, MB_DF_DECIMAL, MB_DF_DOT_DECIMAL and MB_DF_DATE_YYYYMMDD. I'll keep MB_DF_DEFAULT for the places that only reset the format. A single shared zero name would hide the fact that the default reads differently per type. Several names will therefore share the value 0, and that is intended. Every one of them must still equal 0, because behaviour depends on it. The same holds for every other name: each must carry exactly the number it replaces. I could have turned the if-chains into lookup tables, but that restructures the export logic and risks changing what happens to unlisted codes. A format code that is not listed must still leave the attribute as it was, and a pure rename keeps that.

The date branch, and the switches in MBIDLMessageGen and MBIDLGenerator, use these values as case labels. That means the names must be compile-time constants, static final ints with literal initialisers, or the code won't compile. Within each switch the labels must stay distinct. The nine date formats are all different, and so are the data types, so this holds. Fallthrough is unchanged: string and date still share a case in the IDL type mapping, and every other code still falls to the String default in MBIDLGenerator.

I'm leaving some things alone on purpose. setReadType(1) and the getReadType() == 3 custom-read check stay numeric for now. The explanatory comments that still quote numbers also stay; they're harmless but worth a later tidy-up. I haven't checked whether other callers in the project still use raw data type numbers, and that needs a search before I call the job complete.

A test should pin down the export output. It should build an element for each data type and run it through each listed format code, including 0 and one unlisted code per type. Then it should compare the emitted MBR.* tags and xmi.value attributes with what the current code produces. It should also check that a new element defaults to string with format 0, and that setDataType resets the format to 0. For the generators, the IDL and Java type strings produced for each data type, and the enum literal suffixes for float, double and int64, should stay identical.